The search screens' analytics logging (A12) has no place to be obtained through dependency injection. The screens need a way to send their search logs, such as result clicks, suggestions, history and paywall impressions, so these events are actually recorded.

The search module factory registers the repositories and use cases for the search screens, but nothing yet provides the search analytics. I am adding a new SearchAnalytics class in app.search.analytics that builds the puree logs, and it needs a SearchSourceMapper to turn find methods into search sources. SearchSourceMapper is internal to app.search6 today. I plan to make it public rather than duplicate the mapping. Here I register SearchAnalytics with get() for the Analytics dependency and a fresh SearchSourceMapper. I follow the pattern that SearchResultsRepository already uses. I also register SearchAnalyticsTracker with a single get().

Both are factories, not singletons. This matches the rest of the module and keeps the classes stateless per screen. If the tracker holds per-screen state, that is probably the right choice too. I still need to check that the right Analytics binding is available in the graph. A Koin module check test should confirm that both definitions resolve.